In the coupon list, the load-more footer row can stay invisible once it has been hidden. A recycled or rebound footer that is ready again does not show its loading indicator to the user. The footer should reappear whenever it becomes ready, so users can see that more coupons are loading.

In CouponLoadMoreItem.onBindViewHolder, when state is non-null and state.isReady() is true, the code shows loadingView and hides noMoreView. Per the Javadoc, the not-ready case hides the row, and nothing ever sets itemView back to VISIBLE. So once a bind hides itemView, a later ready bind on the same holder only toggles the children. The parent stays hidden, and so does the spinner. The comment treats this as the same rule as LoadMoreItem, but it is the bug.

The fix is to set holder.itemView to VISIBLE at the start of the ready branch and to update the Javadoc to match. I only touch the ready path and leave the else branch and the null-state handling alone. LoadMoreItem probably has the same gap and still needs a look. A test should bind a holder not-ready, then bind it ready, and assert that itemView and loadingView are VISIBLE and noMoreView is GONE.